The test that writes and sends a topic with a picture stops once the upload succeeds. Nothing checks that a reader can see that picture afterwards. Today a regression in the detail screen, its picture tap, or the gallery's fetch from the file host would go unnoticed. The test should carry on past the upload: open the sent topic, tap its picture, and confirm that the gallery shows the uploaded image as a real bitmap.

Right now the send test in WriteTopicActivityTest checks three things. The first file's actpath starts with the file host's upfile prefix. The topic carries the logged-in user id. The upload server recorded that same user id. After that the test ends, so the path from a stored topic back to a displayed image is never exercised. I want the same test to follow the topic the way a reader would, which reuses the topic id it already holds instead of seeding a new one.

The plan is to open DetailAct through Screens.open with the "topicid" extra. Then I tap the view with id id_mygif, take the next screen as a GalleryPhotoDetilActivity, and wait until the gallery's selected view is an ImageView whose drawable is a BitmapDrawable. A placeholder drawable probably would not be a BitmapDrawable, though that needs a look. So that check passes only once the real fetch has been decoded. The gallery keeps what it fetches on the memory card, so I call MoreTestUtil.phone first to give the app external storage. Otherwise the download would probably fail for reasons that have nothing to do with the feature. The fetch is asynchronous, so waitFor is needed instead of an immediate assertion. Screens.closeAll tears down the opened screens so later tests start clean.

The new code needs the ImageView, BitmapDrawable, DetailAct and GalleryPhotoDetilActivity imports. The gallery field myGallery has to be reachable from the test. Screens.next has to return the gallery the tap launched, and Screens may need further helpers for this; I'll check what it already offers.